The download/upload progress helpers are written against a set of short, unclear type and method names (a.au, a.al, a(), b() and so on) rather than the public OkHttp 3 API. That makes them hard to read and maintain, and they cannot be used with a normal okhttp3 client or request body. I want the progress request body, and the helpers around it, to work with standard OkHttp 3 types, with progress reporting behaving exactly as it does now.

ProgressRequestBody currently extends au and wraps another au. It overrides a() to return the wrapped al media type and b() to return the wrapped length. When b() throws an IOException, it logs the error and falls back to an unknown length, which the comment says is -1. a(BufferedSink) builds a buffered ProgressSink on first use, caches it in the sink field, writes the wrapped body through it, and flushes so the tail is not lost. The logic is fine. The problem is that these names are unclear and don't line up with OkHttp 3's RequestBody. An okhttp3 RequestBody can't be handed to this wrapper, and the wrapper can't go into an okhttp3 request. I map the types one to one: au becomes RequestBody, al becomes MediaType, a() becomes contentType(), b() becomes contentLength(), and a(sink) becomes writeTo(sink). The caching, flush and exception fallback stay exactly as they are, so behaviour doesn't shift.

Patching only this class would leave things half-done, because one type can't straddle both APIs. ProgressSupport.wrapRequestBody, ProgressSink's contentLength lookup, ProgressResponseBody, ProgressSource, ProgressInterceptor and HttpEngine's client, media types, multipart builder and header parsing all move to the okhttp3 names together. I still need to look for any remaining callers of the old names. A test should check three things. First, contentType() and contentLength() delegate to the wrapped body. Second, writeTo() produces the same bytes as the wrapped body. Third, the listener sees cumulative byte counts, with done set only once the full length is reached.